When an interstitial full-screen ad fails to load, the error callback can crash. This happens when the mediation manager exists but has no show-eCPM info yet. A failed load should report the error and log the tracking event only when that info is there, without crashing the app.

In the onError callback, the code checks that mInterstitialFullAd and its getMediationManager() are non-null. It then calls getMediationManager().getShowEcpm().getSdkName() to fill ThinkTrackUtils.trackAdResponse. On a load failure, no ad has been shown, so getShowEcpm() can probably return null. The call then throws a NullPointerException inside the error path. I'll add a getShowEcpm() null check to the same guard. When it is null, the tracking call is skipped rather than sent with an empty SDK name. That matches the existing pattern of skipping tracking when the manager is missing, and it keeps the change small. A placeholder SDK name would be the alternative, but it would put invented data into analytics.

The splash, native feed and reward video holders have the same unguarded chain in their failure callbacks. The reward holder also reads getSlotId(). They all need the same guard. A test should mock a mediation manager whose getShowEcpm() returns null, fire onError, and assert there is no exception and no trackAdResponse call. A second case with a non-null eCPM should still track, with success false.